The accounts tests cover signing up and logging in with email, but nothing checks signing in with Google. A user can tap the Google button on the login / sign up screen, pick an account, and end up logged in. None of that is checked today, so a break anywhere in that path, from the app to our backend to the saved user, would go unnoticed. I want a test that starts from the login screen and goes through Google sign-in. It should check that afterwards the user is logged in with the backend's token and the Google display name, and that the sign-in screen closes.

In the test class, `openLogin` launches main, selects the drawer's "login / sign up" item and calls `start(LoginSignUpActivity.class)`. `start` always reads the next started activity from the `main` field, checks its component class and builds it with Robolectric. That covers one hop away from main. The Google path needs a second hop: tapping `loginWithGoogleButton` finishes the login activity and starts `SignInWithGoogleActivity` from it. So `start` has to take the activity to read from, and `openLogin` passes `main` explicitly. Once `start` no longer touches the field, it can be static.

There is a wrinkle. Before the activity we want, the app probably fires an intent with no component, most likely the system's permission prompt. Asserting on the first intent would fail on it. I skip intents whose component is null until one has a component or none are left, then keep the existing not-null and class-name asserts. That also keeps the email tests working if main ever emits such an intent.

I don't want to drive Google's own sign-in UI in a unit test. Instead I take the intent `SignInWithGoogleActivity` started for a result and hand back `RESULT_OK` with the data Google would return. The Google client probably reads that data from a `googleSignInAccount` extra holding a `GoogleSignInAccount`. I build that account with `GoogleSignInAccount.zab` from JSON; the method's name is unclear, but it accepts token, email, display name, expiration, scopes and identifier. The expiration time is in seconds, set an hour ahead so the account is not treated as stale. The id token must be one our fake backend will accept, so it comes from `backend.googleIdToken`. I still need to confirm that this helper and `backend.user` exist on the test backend, or add them there.

The test should pin three things. After `waitFor(SavedUser::isLoggedIn)`, `SavedUser.getToken()` equals the token the backend stored for sara@example.com. `SavedUser.getName()` is "Sara", taken from the Google account. The Google activity is finishing. I also wait for the login activity to finish before picking up its started intent, so the handoff between the two screens is covered too.